In the parent details list, rows sometimes show another parent's name, email, mobile number or photo. This happens when a parent has no value for that field and the row is reused while scrolling. Each row should show only its own parent's data: an empty field stays blank, and a missing photo shows the default user icon.

The bind logic in ParentDetailsAdapter sets tvParentName, tvParentEmail and tvParentMobile only when the corrected string is non-empty. It calls loadParentPhoto only when photoUrl is non-empty. Because RecyclerView recycles view holders, a holder that last showed a parent with data keeps those values when rebound to a parent without them. That produces the stale text and images. The fix is to give the name, email, mobile and photo conditionals an else branch that resets the view. The text views get an empty string. For the photo I first cancel any pending Glide request on ivParent with Glide.with(...).clear(...), so a slow earlier load cannot land after the reset, then set R.drawable.icon_user.

Setting the placeholder alone would leave the race with an in-flight load, so the clear comes first. The user code field and the emergency-contact section probably need the same review for the same problem. A test should bind a holder to a fully populated parent, then rebind it to one with null or empty fields, and assert blank text and the default icon.